The offscreen framebuffer setup in GameRender does not work. The name saved in `frameBuffer` gets overwritten before it is stored, and the completeness status is checked only after the default framebuffer has been rebound. Render-to-texture needs a valid framebuffer and a status check that reflects it.

Right now `glGenFramebuffers` writes the new name into `ib`, and then `glGetIntegerv(GL_FRAMEBUFFER_BINDING, ib)` runs straight away and overwrites that slot with the currently bound framebuffer, probably 0. Only then does `ib.get()` read the value into `frameBuffer`, so the generated name is lost. The fix is to read `frameBuffer` first and query the binding afterwards. The query result then sits in the buffer and is probably unused, which still needs a look. A separate buffer for the old binding would be cleaner if it is needed later.

The second problem is the status check. `glCheckFramebufferStatus(GL_FRAMEBUFFER)` currently runs after `glBindFramebuffer(GL_FRAMEBUFFER, 0)`, so it reports on the default framebuffer and says nothing about our attachments. I need to move the check before the unbind. Any test should confirm that `frameBuffer` is nonzero and that `status` equals `GL_FRAMEBUFFER_COMPLETE` while our object is bound.